UserChatListViewModel no longer builds against the current use cases and helpers. Its list pipelines call the socket, manager-name, bill-setting, channel-medium and response-mapping APIs with outdated signatures. It also carries unused inner helpers that refer to view-model members that do not exist. The missed tab has no list state to show, and the list screen and item collector read view-model members that no longer match. I want the view model to compile again, with the opened, snoozed, closed and queued lists behaving as they do now, and a missed-chats list built the same way for the missed tab.

Each list state in UserChatListViewModel follows one shape. It takes currentChannelIdFlow, waits on the socket-connected listener, runs initUserChatData for a given UserChatState, converts the pairs to item states through toUserChatItemStatesResult, turns the Result into a LoadState, and calls stateIn with LoadingState as the initial value. The socket step calls getSocketConnectedListenerUseCase() with no argument and filters for true. The entry step combines getManagerNamesMapFlowUseCase() and getChannelBillSettingFlowUseCase() with no arguments. The medium step calls getChannelMediumUseCase() directly and maps each entry to a UserChatItemState. The page fetch uses toUserChatItems, the tag filter uses matchesChatTag, and the opened-call branch uses awaitManagerState. None of these match the current APIs, so the class does not compile.

The view model also holds InitChatDataCoroutine, CombinedChatFlow, CombinedChatCollector, ChatQueryFlatMapLatest, ClosedChatsFetcher, SnoozedChatsFlow and userChatFlatMapLatest2, 4 and 6. Nothing calls them, and they reference cachedChatTagsFlow, filterArgumentsFlow, toLoadStateFlowOf, userChatsOf, openedCallState and Unassigned, which the class lacks. Rewriting them against real members would mean inventing behaviour no screen uses. Deleting them outright would lose the design notes in their comments. I'll move them into a separate file that stays out of the build, next to OpenedUserChatsLambda and MissedUserChatsLambda, with a header saying they are unused. userChatFlatMapLatest3 and 5 stay where they are. ResultFlow stays too, since it isn't tied to the missing members.

For the live pipelines I'll pass channelId through. The socket step becomes getSocketConnectedListenerUseCase(channelId), with no filter. I still need to check that this use case only emits on connection, because otherwise a disconnect would trigger a refetch. toUserChatItemStatesResult and mapToUserChatEntries gain a channelId parameter. The bill setting comes from the channel, and the manager-name lookup gets an explicit id list: every non-null assigneeId, plus the personId of each last message whose personType is "manager", with duplicates removed. Entries are built by MapToUserChatEntryLambda from the chat items, the tags and fetchManagerId(channelId).orEmpty(), so a missing manager id becomes an empty string rather than null. The medium list comes from getChannelMediumUseCase.getMediums(), still read once when the operator is applied rather than once per emission. Item states are produced by UserChatItemCollector, which sorts with UserChatComparator and reads selectedQuery. For that reason selectedQuery changes from private to internal. asLoadState becomes asLoadStateFromResult, handleException becomes onError, and the mapping calls go through UserChatResponseMapper. The opened-call branch uses fetchDataState().managerId.

The missed tab gets its own StateFlow built exactly like the snoozed, closed and queued lists, with UserChatState.Missed. I'm keeping the copy-per-state pattern rather than extracting a shared builder. A shared builder would be cleaner, but the opened list has its own onError step, and keeping the five side by side keeps this change small. Like the snoozed, closed and queued lists, the missed list has no onError step.

Other code has to move too. The list screen now reads sortOrder and openedCall and calls toggleOpenedCall, the navigation builder import and button call change, and the collector's UserChatItemState arguments use the new names. Any other callers of the renamed members still need a look.

A test should check that the missed state starts at LoadingState and then reaches a loaded state for Missed chats once the socket listener emits for the current channel. It should also pin the manager-id list: assignees plus manager message authors, without duplicates. Another test should confirm that a failing fetch still arrives as an error load state, and that a new channel id cancels the previous pipeline through flatMapLatest.